The empty-categories message, and the other Compose screens alongside it, are written against a composer handle whose type and methods have short, unclear names. Examples are `g0.g_2`, `k()`, `i()`, `l(int)`, `h(...)`, `B()`, `H()`, `G(...)` and `L()`, plus composition locals and typography read through fields like `p0_2.e_4` and `l6.e`. Nobody can tell from reading it what the code does or which text style it uses. I want these screens expressed in the standard, named Compose runtime and material API. The rendered output and recomposition behaviour must not change, so the code becomes maintainable and reviewable.

Today the lambda receives its composer as `g0.g_2`. It bails out through `k()` and `i()` when the changed mask masked with 11 equals 2. Otherwise it opens groups with `l(-483455358)` and `l(-1323940314)`. It reads density, layout direction and view configuration via `h(...)` on fields of `p0_2`. It checks that `B()` is a `g0.d_2`, then calls `j()`. It creates a node via `G(nodeFactory)` when `H()` is true and calls `L()` otherwise, then `w()`. Finally it feeds the policy, density and layout direction to the node through `d.a_2.G`, and the view configuration through `androidx.fragment.app.d0_2.i`, and opens groups 2058660585 and -1163856341. The label style is `((l6) composer.h(m6.a_5)).e`, which says nothing about which style it is.

The trouble is purely readability. Each of these calls corresponds to a well-known operation of the Compose `Composer`:
- skipping and skip-to-group-end
- starting replaceable groups
- consuming a composition local
- getting the applier
- starting a reusable node, creating or using it, and disabling reuse

The locals are the standard density, layout-direction and view-configuration locals, and the style read is the material typography's H5. I plan to use those names directly: `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` with `CompositionLocalsKt.getLocalDensity()` and friends, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, and `Typography.getH5()`.

I could instead add a thin adapter with readable method names that forwards to `g0.g_2`. That would leave two vocabularies in the codebase, and it would hide the real contract from anyone who knows Compose. Typing against `Composer` directly is simpler and matches what the other screens need too.

The main risk is changing behaviour while renaming. Every group key must stay exactly as it is: -483455358, -1323940314, 2058660585 and -1163856341. The order of start/end calls must stay balanced with the closing helper `androidx.activity.result.a_2.b(composer)`. The skip condition stays the same mask-and-compare. The mapping of field `e` on the typography object to H5 is my reading and should be confirmed against the rendered label. The applier guard becomes an `instanceof Applier` check. I believe `g0.d_2` is that interface, but I should verify it rather than assume the check is unchanged. The weight guard, the `t.p_2.a` column policy and the cached icon logic stay as they are.

Several helpers still receive the composer:
- `d.a_2.G`
- `androidx.fragment.app.d0_2.i`
- `androidx.compose.ui.platform.a0_2.G`
- `d.b_2.c`
- `g6.b`
- the column content lambda typed `t4.q_2<y1_2<n1.a_2>, ..., Integer, Unit>`

Their parameter types need a look, so that passing a `Composer` compiles without casts. The content lambda's type parameter changes to `Composer` accordingly. The same treatment applies across the item edit screen, the choice picker and the category edit screen. That includes `startRestartGroup`, `changed`, `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()`, and the remaining unused imports, such as `e2_2`, `l6` and `m6`, which can go.

A test should render the empty state and check three things:
- the list icon is present
- a 16-unit gap separates the icon from the label
- the `label_no_data` string is shown in the theme's H5 style

A recomposition test should confirm that unchanged input still skips, so the group keys and skipping path are proven intact.